Check-in is failing after the server response format changed. The response now carries the attendance results and the new record's identifier under different fields. The check-in handler still reads the old ones, so it either gets nothing and shows "something went wrong," or it loses the identifier. A successful check-in should show its message, start tracking, upload the photo, and tell listeners the saved id, all using the new response fields. The visit details screen has the same problem and needs the same fix.

After a check-in request, the handler pulls the list of results from the response model with getRes(). If the list is null it shows the generic error toast. Otherwise it looks at the status of the first entry. A status of "1", in any letter case, counts as success. In that case it uses getCheckinId() in three places: the debug log, the guard and argument for uploadCheckinImage, and listener.onCheckinSaved. The backend now sends these values under new names, so the model exposes them as getAttnList() and getAttendanceId(). The old getters probably return null now. The result is a false error toast, or a skipped image upload and a null id handed to listeners.

The fix is to read the same data through the new accessors. The id is used in several places, so I'll switch every use at once. If I miss one, the upload could be keyed by one id while the listener reports another. The existing AppUtils.isNotEmpty check on the id should stay. The image should be queued only when both the path and the server-issued id exist, and that rule doesn't change. The null check on the list also stays, so a missing field still shows the error toast instead of crashing.

VisitsDetailsNewActivity moves to getIsCheckIn() and getDealer() in the same way, so the screens stay in line with each other. I still need to check whether anything else calls the old getters. A test should feed a response in the new shape and check three things. The listener should receive the attendance id. The upload should run only when both the path and the id are non-empty. A null attendance list should lead to the error toast.